Push notifications from the cricket app are sometimes lost. When the app has no task left (for example, all its screens are closed), a match-rate message produces nothing. Also, when the app is on screen but another process such as the system bar is in the foreground too, the "app is in front" check can be fooled. The app should post exactly when it is not in the foreground, and never drop messages silently.

In onMessageReceived, the service reads the foreground packages through getActivePackages and asks getRunningTasks(1) for the top task. It then indexes taskInfo[0] directly. When the list is empty, that throws. The surrounding handler only prints the exception, so the notification is silently skipped. The foreground test also compares only packages[0] against "com.app.cricketapp". With several processes at foreground importance, the order decides the outcome. If another package comes first, the test wrongly concludes the app is in the background. That probably shows up as notifications posted on top of the app's own screen.

I'll take the first task with firstOrNull and let componentInfo be null when there is none. The "is NewMatchRateActivity on top" comparison then uses componentInfo?.className. A null className stringifies to "null", which is not the activity name, so type "2" still opens NewMatchRateActivity. I prefer that to special-casing an empty list with an early return, since posting is the right behaviour there. For the package check I'll use !packages.contains(...), so the app counts as in front wherever it sits in the list. Tests should cover two cases. With the app plus com.android.systemui in the foreground, nothing is posted. With another package in front and an empty task list, a type "2" message posts one notification opening NewMatchRateActivity.